The foreground notification that OverlayService posts for the floating player is built with opaque builder calls named a(...) and b(...). These do not match the NotificationCompat.Builder API the project compiles against, so the service's notification is unreadable and probably does not build. The notification should keep the same tap target, icon, title, text and priority.

Right now the builder chain calls a(pendingIntent), a(R.drawable.ic_launcher), a(title string), b(message string) and b(2). The arguments show what each call means: the PendingIntent that opens notificationIntent, the small icon, the player_notification_title string, the player_notification_message string and a priority of 2. So I map them onto setContentIntent, setSmallIcon, setContentTitle, setContentText and setPriority. The arguments, the order and the final build() stay the same, and so does the channel id taken from app_name, which the channel created further down still has to match. I am not changing what the notification does, only making the calls name real builder methods, so I am not adding new options or replacing priority 2 with a named constant.

Other places in the project may use the same a/b form on support-library builders. I still need to check that. A Robolectric test that starts OverlayService should pin this down. It should read the posted notification through the shadow NotificationManager and check the title, text, small icon, priority and content intent.